The test for viewing another user's profile checks too little. It confirms that the name and the about text load and that smile and follow reach the server, but not that the other details a user filled in (school, height) or their Q&A answers actually appear on screen. It also taps buttons without checking that a real user could see them. I want the test to render the profile at a realistic phone size and to assert that those details and answers are visible. Every button it taps should be on screen first, so the test catches layout regressions a user would notice.

Today `smilesAtAndFollowsAnotherUser` builds another user with a first name, gender and about text. It opens `ProfileNewAct` with that user's id and waits for `frag.profileData` to carry the name. Then it checks `tv_name` and the `tv_value` inside `interest_about` through a local `shown` helper. That helper calls `isShown` on the found TextView, but it calls `findViewById` without a null guard, so a missing view would crash instead of failing cleanly. The test reaches `fab_smile` and `tv_follow` through `act.findViewById` and clicks them blind. The like test further down does the same with `frag.binding.ivLike`. Nothing shows the profile renders the details or the Q&A answers, and nothing shows the tapped controls are visible on a phone screen.

The other profile tests in this batch are tightening the same way. Each gets `@Config(qualifiers = "w360dp-h740dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout happens at a real phone size with real measuring. Each also calls `assertOnScreen` before clicking. I'll apply the same two annotations and the same `assertOnScreen` calls here. They go before `fabSmile`, `tvFollow` and `ivLike`, reached through `frag.binding` so the test uses the fragment's own views and not the first match in the activity. `assertOnScreen` is presumably provided by `AppTest`, since the other tests call it unqualified. I still need to confirm what it checks.

For the details, the fixture user also gets a school ("Art college"), a height string ("5' 6'' (168cm)") and an answer to question "1". Each `InterestView` row is a container with a `tv_value` inside. A row the profile hides should count as absent, so I want a helper that requires both the row and its value to be shown. That helper is `interestValue(view, id)`. I'll make it top-level, because `EditProfileDetailsTest` wants the same check after saving about and height. A private helper in this test would not be reachable there.

The Q&A section, `layProfileViewerQa`, is a `ComposeView`, so `findViewById` cannot read its text. I considered two options. One is using a Compose test rule, but these are activity-driven Robolectric tests built on `AppTest`'s `open` and `waitFor`, and a rule would be a large change. The other is walking the semantics tree directly. The `ComposeView`'s first child implements `RootForTest`, which exposes `semanticsOwner.unmergedRootSemanticsNode`. From there a recursive walk collects `SemanticsProperties.Text` from every node, in order. If the child isn't a `RootForTest` yet, the walk returns an empty list, so `waitFor` keeps polling rather than crashing. I'll also make `texts()` a top-level extension, because `EditProfileQaActTest` checks "Long walks" in the same view.

Edge cases to cover. The Q&A loads after the profile, so the answer check must sit inside `waitFor`. The interest rows are asserted right after `tv_name` appears, which I assume is the same bind pass. If that proves flaky, those checks also belong in `waitFor`. The `shown` helper gets a `?.` after `findViewById`, so a missing id returns null and the assertion fails cleanly.

The test should pin down four things. The about, school and height values are visible exactly as the server sends them, and the height is a preformatted string. The answer text appears in the viewer Q&A. Each tapped control is on screen at 360×740dp. And smile and follow still land in `server.state`. On the server side, the fixture relies on `newUser` accepting `answers` and string-valued profile fields. That needs a look in the stub server state, which is probably changing along with this.